On the messages screen, if a refresh on returning to it is refused by the server (for example, the account was closed in the meantime), the user sees the server error toast. But the list of message kinds they already had also disappears, so nothing can be opened. A refused refresh should keep the kinds already on screen, such as the system announcement row, tappable.

In MessageActivity's response handler, the code parses the reply into mResultBean116 and then calls messageBeanList.clear() before it checks getBasis().getStatus() == 200. So when the server refuses, the list is emptied and nothing is rebuilt. The user gets the server_err toast (the new test expects it) and is left with a blank list, even though the rows shown before were still valid. The cause is simply the order of the clear and the status check.

I'll move the clear inside the 200 branch. Then the list is replaced only when a fresh set of rows is actually built. The other option is to snapshot the old list and restore it on failure, but that adds state for no gain. The failure branch probably still shows the toast; that needs a look. The test signs in and waits for "系统公告消息" to appear. It then nulls the member's token and sets its id to 0 so the next refresh is refused, and drives pause/resume through an ActivityController. It waits for the server_err toast, then taps the announcement row and expects AnnouncementActivty to start next. That pins down both the error feedback and the kept, working row.